When adding a new report scheme from the report scheme list, the org picker does not work. A user who sets a business range and an org view and then clicks the org add button should see the view's members as a tree, with parents and children. They should be able to check members, give each one a range, and confirm, so that the chosen orgs and their ranges land on the new scheme. Today this path cannot fill the scheme's orgs. An empty OK should be refused with a "please select data" prompt.

The range member F7, which opens from the scheme's org_add button, has to show the members of a dimension view as a tree. It builds that tree from the rows that MemberF7Parameter.fields() names. Right now fields() asks only for id, number and name, plus memberid when the parameter is a view. Without the parent id and the leaf flag, the tree builder probably cannot hang a member under its parent. It would most likely end up with a flat list, or with no usable top node. So I am extending fields() to also read parent.id and isleaf in both branches, and updating its doc comment to match. I am not special-casing the view path inside the tree builder: the field list is the single place every listed row's shape comes from, so fixing it there keeps view and non-view consistent.

The new picker loads the tree in initData from the parameter, adds the parameter's selected data to the selected grid, and tracks the checked members in that grid. A newly checked member gets the default range. The grid's scope column can change that range, and unchecking removes the member. The OK handler still needs a look to confirm two things: that it rejects an empty selection with "请选择数据。", and that it returns members paired with their ranges in the form the scheme's org entry expects.

The test goes in the scheme-assign launcher test. It seeds a model permission, a dimension view (1601), and two view members: Entity with memberid 701 at level 1, and E01 with memberid 801 at level 2, parented to the first. Then it opens the list, adds a scheme, sets bizrange and orgview, clicks org_add, and presses OK at once. It should see a two-node tree topped by 701 Entity with one child, plus the empty-selection prompt. Finally it checks 801, sets that row's scope to 50, and confirms that the scheme's orgid1 refers to 801 (E01) and that orgrange1 is 50.